When a page in the web view asks for the camera or microphone, the answer it gets is unreliable. The request seems to be refused before the user even answers the in-app prompt. When both camera and microphone are asked for and only one Android permission is already held, the page can be granted early and then granted a second time. If Android refuses, or a rationale is due, the page is never told no. The page should get exactly one answer: a grant only once every needed Android permission is held, and a denial otherwise.

Right now onPermissionRequest first calls super.onPermissionRequest(request) and only then posts the Allow/Deny dialog to the UI thread. As far as I know, the base WebChromeClient answers the request itself by denying it, so the page is refused before the user has seen the prompt. The later grant or deny on the same request comes too late to mean anything. That super call has to go. A test should check that nothing is denied right after onPermissionRequest returns, because the page is meant to wait for the prompt.

The Allow handler loops over request.getResources() and calls requestPermission once for each capture resource, all under code 101. requestPermission checks only the single permission it was passed, and if that one is held it grants every resource of pendingPermission. So with camera held and microphone missing, the VIDEO_CAPTURE pass grants both resources straight away, and the AUDIO_CAPTURE pass then raises the system prompt. When that prompt comes back with a grant, the result handler grants pendingPermission a second time and reloads. The page gets both resources before the microphone is actually allowed, and it is granted twice. This comes from checking per permission while granting per request.

My plan is to collect the Android permissions first and make a single call. The loop turns VIDEO_CAPTURE into CAMERA and AUDIO_CAPTURE into RECORD_AUDIO, and then requestPermission is called once with the array, and only if the array is non-empty. requestPermission now takes a String array. It works out which permissions are still missing and whether a rationale is due for any of them. If none are missing it grants at once, as before. If some are missing and no rationale is due, it asks the system for only the missing ones. Otherwise it calls pendingPermission.deny(), because today that branch does nothing and leaves the page hanging. I could keep the per-resource calls and add a guard against granting twice, but the real problem is that the grant decision is made before all the answers are in. One combined check fixes that and needs no extra state.

The result handler for code 101 looks only at grantResults[0] today, and on anything other than a grant it does nothing. With several permissions requested together, the first result is not enough. I'll treat the result as a grant only when grantResults is non-empty and every entry is PERMISSION_GRANTED, and deny the page otherwise. An empty array, as happens when the system prompt is cancelled, then counts as a denial. The grant path stays the same, granting all resources and reloading the web view.

Other edge cases follow from this. If only one capture resource is requested, the behaviour matches today's apart from the new deny branches. If a rationale is due for one missing permission, the whole page request is denied, even when the other permission is held. The doc comments on requestPermission and in the result handler need rewording to describe the combined request. An ArrayList import is needed. Any other caller of requestPermission, if one exists, still needs a look because of the new signature.

The existing camera test needs its request to hand back a changeable resource array so it can ask for both resources at once. It should also count how many times grant is called. The new case to pin down is camera held and microphone denied. After Allow, grant must not have been called yet, and the last system request must be for RECORD_AUDIO alone. After Android grants the microphone and the result is delivered, the page must be granted both resources exactly once.